The Robolectric test classes keep copying the same small helpers: dumping an activity's visible text, counting or fetching server requests, typing into a field, collecting NumberPickers. Those helpers should live in one shared place, so each test reads briefly and a fix applies everywhere.

In AppStartTest, reading the main screen means spelling out TestServer.texts(main.getWindow().getDecorView()), once inside the await lambda and once for the println. DealTabsTest, AccountTest, ClerkTest, ReportFinancialTest and ShopOwnerReportsTest each define a private shown(Activity) wrapper that does the same thing. ClerkTest also keeps its own type and count, and ReportFinancialTest has a recursive NumberPicker collect. Other tests scan server.requests() inline to find the last request or match on method and path.

I plan to move these into TestServer as static helpers and statically import them. A per-test base class would also work, but static imports fit how the tests already call TestServer.await. In AppStartTest, only the text lookup changes. The wait condition for "阳光花园" and the printed output keep the same meaning. No new test is needed, because the existing assertions must pass unchanged once the tests call the shared helpers.